The sign-in panel and the reset-password dialog get their field hints, leading icons, close icons and button labels from a shared holder. Both the holder and its members have opaque numeric names, such as `lambda$-1750912468`. Reading the auth screen, you cannot tell which hint, icon or label goes with which field, and changing or reordering one is easy to get wrong. Each of these pieces should have a name that says what it is and where it is used. The screens must look and behave exactly as they do now.

Today `AuthPanel` imports a holder under the alias `L` and passes members like `L.`lambda$2090880853`` and `L.`lambda$830072726`` into `GoldTextField` and `GoldButton`. The PASSWORD, OTP and REGISTER modes all do this, and so does `ResetPasswordDialog` for its close icon and its two or three fields. Each call site depends on a number that says nothing. The only way to confirm that the password field really gets a lock icon and the right hint is to look up the member's body. One transposed number in the register block would give the phone field the email icon, and nothing would flag it.

The cause is only the naming. The lambdas are not wrong. My plan is a hand-written `internal object AuthScreenLambdas` in `com.example.ui.components` with one property per slot, named by screen, mode and role: `passwordLoginIdHint`, `otpLoginKeyIcon`, `registerPhoneIcon`, `setPasswordRetypeHint`, `resetCloseIcon` and so on. The import keeps the alias `L`. That way each call site changes only the member name, and the arguments, test tags, keyboard types and `password = true` flags stay as they are.

The code suggests two other routes. I could inline each lambda at its call site. These bodies capture nothing, though, so a holder built once avoids allocating them again on every recomposition. That is the point of keeping them in an object, and I will note it in the object's doc comment. I could also use the existing `hint(...)` helper, as `reset_identifier` already does. That covers only text placeholders, not the icons or the button labels, so it would leave some slots in the holder and some outside it. One object keeps them all in one place.

There are details to get right inside the object. The button labels go into `GoldButton`'s `content` slot. That slot runs inside a Row, so `passwordLoginButtonLabel`, `otpLoginButtonLabel`, `registerButtonLabel` and `activationButtonLabel` need a `RowScope` receiver, while hints and icons stay plain `@Composable () -> Unit`. Every `composableLambdaInstance` key must be distinct within the object. Where the existing key numbers are known, reusing them is easiest. Each body reads only constants, so I can mark it untracked. The close button in the reset dialog still picks between two entries on `fromOtpTab`, so I need both `setPasswordCloseIcon` and `resetCloseIcon`, even if they look alike. Text, colours, sizes and icon choices must match what the numbered members render now, since nobody is asking for a visual change. Hints stay faded `Gold100`, and icons stay decorative with a null content description.

This is not the only place with the pattern. `SupportChat` reads from an equally opaque holder aliased `C`, and `DepositPanel` from one aliased `A`. Both get the same treatment with their own named objects, for example `SupportChatDialogLambdas` and `ActionTabsSectionLambdas`, and their call sites move to getters like `getCloseIcon()` and `getDepositUsdtAmountHint()`. I still need to check whether other screens import the numbered holders. The old holders should go only once nothing references them.

A test should pin down that nothing visible moved. A UI test can open each auth mode and check that every tagged field shows its expected hint: `login_identifier`, `login_password`, `otp_identifier`, `login_otp`, the six `reg_*` fields, `register_otp` and the reset fields. It should also check that the four button labels render, and that `btn_close_reset` closes the dialog whether it was opened from the OTP tab or from "Forgot password?". Covering the conditional close icon catches a swap between the two branches.